The text area's document filter strips tab characters from inserted text once up front, then again inside the per-character loop on every pass. This repeats work on every pasted character. Tabs should be removed once per insert, with the same resulting text.

Right now insertString returns on a null string and strips tabs from curstr before the loop. Inside the loop it reads getLength(), returns once that reaches maxChars, and inserts one character at offset + y. Each pass also runs replace("\t", "") on curstr again. After the first strip curstr holds no tabs, so that inner replace never changes anything. It only makes a fresh scan over the whole string for every character, which is quadratic work on a long paste. It also reads as if tabs could reappear mid-loop.

I'm dropping the inner replace and keeping the single strip before the loop. I'm moving its explanation there: the loop bound follows the already shortened string. Behaviour should not change. Offsets still advance by y over a tab-free string, and the maxChars check stays the same. A test should paste text that mixes tabs and other characters. It should check that no tabs are inserted, that character order is kept, and that insertion stops once the length reaches maxChars.